The family member ranking screen calls a view model method that the family view model does not provide, so the module fails to build and the day/week ranking can't refresh. Pulling to refresh should load the family's member ranking again.

In onRefresh the fragment checks that family is non-null, then calls mViewModel.loadMemberRank(periodType, rankType, family.getFamily()). The view model's rank loader is named familyMemberRank, so the call does not resolve. Its parameters are also named misleadingly (familyId, rankType, type), which makes it unclear whether the fragment's argument order is right. Other screens have the same kind of name mismatch against their view models, so this is part of a wider effort to make callers match the real APIs. I point the call at familyMemberRank instead of adding a loadMemberRank alias, because two names for one request would be redundant.

The argument order is the real risk. I rename the view model's parameters to periodType, rankType, familyId and document that they reach the "rank_list" request in that order, with the family id sent as roomId. The fragment's order then matches without any change. The field comment about rankType also needs the new method name. The null-family guard stays, so no request goes out without a family. A test should check that a refresh with a family calls familyMemberRank once with periodType, rankType and the family id in that order, and that a null family makes no call.